The abstract record cipher's hook names (onData, onChannelData, onChannelDataIo, getChannelType) read like channel event callbacks, not key setup, encryption, decryption and a version query. Writing a cipher for the TLS/SSL client is confusing, so the hooks should say what they do.

Cipher2 declares four abstract hooks whose names describe where a call comes from rather than what it does. onData takes a command and buffers and in practice sets up keys. onChannelData protects outgoing record data, and onChannelDataIo, which takes an error argument, unprotects incoming data. getChannelType returns a short that a cipher probably uses to report its protocol version. Subclasses such as a pass-through cipher for the phase before ChangeCipherSpec, and the record layer used by the TLS client, are easier to follow when the names match the role. I will rename the four hooks to initKeys, encrypt, decrypt and getVersion and keep the parameter lists and return types as they are.

I prefer a plain rename to adding new methods next to the old ones. These are abstract hooks, and keeping both sets would make every subclass implement duplicates. The cost is that every subclass and every caller has to move to the new names. The record layer that invokes these hooks still needs a look, as do any other Cipher2 implementations. The Javadoc above getVersion still says "channel type" and should probably be reworded. Tests should check that a null cipher's encrypt and decrypt copy bytes through unchanged at the given offset, length and position, and that getVersion returns its fixed value. They should also confirm the project compiles with every subclass overriding the new names.